When the party tab labels are rebuilt with fewer categories than before, and no stored type id matches, the fragment keeps the old selected tab index. That index can now point past the last tab. It should fall back to the first tab so the tab strip and pager always start on a valid page.

Right now the loop over the category list fills tabTitles and fragments. It sets currentTab to i only when selectedTypeId equals that category's liveTypeId. Otherwise currentTab keeps whatever it held from the previous build. The first build is fine, because it starts at 0. On a rebuild, though, the list can be shorter than before. A stale index such as 4 with only three tabs then goes straight into slidingTagLayout.setCurrentTab, and probably into the view pager too. That is out of range.

The simplest fix is a bounds check after the loop: if currentTab is at or beyond list.size(), reset it to 0. I prefer this to resetting currentTab to 0 before every rebuild, because a still-valid previous tab should stay selected when no id matches. I'll update the comment to say this. A test should rebuild with fewer labels and no matching id and expect tab 0. It should also check that an index still in range is kept, and that a matching id still wins.